The nested-scrolling WebView leaks MotionEvent objects during touch handling. The saved copy of the last touch event, the synthetic cancel event sent when a parent takes over scrolling, and the offset event in paths that skip the existing recycle are never returned to the pool. The consumed distance reported to the nested-scroll parent is also computed wrongly, so parents coordinate badly. Events should be released reliably, and the parent should receive the true consumed and unconsumed distances.

Right now `onTouchEvent` builds `vtev` and only recycles it in the branch where `dispatchNestedScroll` returns true. When the parent starts moving the view, the `nestedFlingActive` path runs instead and `vtev` leaks. Other switch cases, such as down and up, probably never recycle it either. On the down path, `lastTouchEvent` is replaced with a fresh `MotionEvent.obtain(ev)` without recycling the previous copy. The cancel event handed to `super.onTouchEvent` is created inline and dropped. The scroll math is also off. It passes `newScrollY - dyUnconsumed` as the consumed amount. The consumed amount is simply `dyConsumed` (`newScrollY - oldY`), and the odd expression mixes an absolute scroll position into a delta.

I'll move the single `vtev.recycle()` to just before `return retValue`, after the switch, so every path releases it exactly once. That beats adding more recycle calls per branch, which would risk double-recycling. I need to confirm `vtev` is not recycled or kept anywhere else in the method, and that `lastTouchEvent` is not recycled elsewhere before being reassigned. The cancel event goes into a local and gets recycled right after dispatch. A test should drive a sequence of down, move, and up events, including a move where the parent consumes scroll. It should check that the parent receives `dyConsumed` equal to the actual scroll change, and that no recycled event gets reused.